The body-fat (Navy) screen still goes through the old calculated-values repository and maps each result to a stored calculation by hand. It should use the same repository and user-id access as the other body-fat calculators, so the screens behave alike and there is one data path to maintain.

At present BodyFatNavyViewModel takes a CalculatedValuesRepo and builds calculatedValues by calling observeCalculationsLive for CalculationType.BODY_FAT_NAVY with userRepo.getUserId(). It then maps each emission through StoredCalculation.Factory.fromCalculationWithEvents. The caliper view model already takes CalculatedValuesRepositoryImpl and reads userRepo.userId, and it is losing its own local conversion step in the same move. That suggests the repository is taking over the mapping. I could keep the .map here, but if the new observeCalculationsLive already emits the mapped model, mapping a second time would fail to compile or would convert twice. So I'll change the constructor type, switch to the userId property, and return the repository's LiveData as it is.

Whoever builds this view model, probably a factory or DI module, needs its argument type updated. I still need to check that the .map import, and the StoredCalculation import if nothing else uses it, can go. Like the caliper comment says, the user id is read once when the view model is built, so a later user change will not refresh this query. A test should check that calculatedValues emits the Navy calculations for the current user, in the shape the screen expects.